The insert callable for the download DAO hands both its construction and its work to a native library. Inserting a SubtaskInfo therefore cannot be read, debugged or run without that library. The insert should be plain Java: one transactional insert that returns the new row id.

Right now the DownloadDao_Impl$4 constructor passes itself, the DAO and the SubtaskInfo to JniLib1739339886.cV. call() returns whatever JniLib1739339886.cL hands back, cast to Long. The fields this$0 and val$subTaskInfo are only filled in natively, by name. The insert behaviour lives entirely outside Java, and the class depends on the JNI import. The DAO's insert now passes this callable to CoroutinesRoom.execute with inTransaction true. So the callable has to do the real work. I assign both fields directly in the constructor and drop the comment about native field setting.

In call() I follow the usual Room pattern. I begin a transaction on this$0.__db and insert through DownloadDao_Impl.access$100(this$0).insertAndReturnId. I mark the transaction successful and return the id. endTransaction sits in a finally block, so a failed insert rolls back and does not leave a transaction open. I go through access$100 and not the adapter field directly, keeping the existing accessor as the single path. A test should check that inserting a SubtaskInfo returns its generated id and that the row is readable through queryByTaskUrl.